The single-choice dialog, which lists the strings stored under its TAG argument and reports the tapped index back through the "statusCallback" native API callback, is written against unclear single-letter class and member names instead of the standard AndroidX dialog-fragment and alert-builder API. It is hard to read, hard to check and fragile whenever the support library changes. I want it expressed through the normal public AndroidX API, keeping today's behaviour: the same title/message handling, a cancelable dialog, the same callback payload, and the dialog closing after a tap.

Right now the class extends d.b.c.s and overrides a method called G, which calls i0(true) and l0(STYLE_NORMAL, R.style.AppTheme). onCreateDialog reads its arguments from a field j, gets a context from k() and an activity from g(), typed as d.p.a.e_2. It builds the dialog through d.b.c.i_2.a by writing straight into the builder's AlertController.b params: e for the title, g for the message, n for cancelable and t for the content view. It then calls builder.a(). The item-click handler calls j0(false, false) to close the dialog. None of these names say what they do, and the params object belongs to AlertController, so reaching into it ties the class to library internals.

The fix is to say the same things in readable terms. The class extends AppCompatDialogFragment, and the lifecycle hook becomes onCreate. That matters beyond looks: against the real base class, a method named G is never called by the framework, so the option-menu flag and the style would silently stop being applied. i0(true) maps to setHasOptionsMenu(true), and l0 maps to setStyle with the same STYLE_NORMAL and R.style.AppTheme. j becomes getArguments(), k() becomes getContext(), g() becomes getActivity() typed as FragmentActivity, and j0(false, false) becomes dismiss(). For the dialog itself I use AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setView and create(). I don't keep writing into builder fields, even though the current code suggests it. The setters are the supported way to set those values, and they don't depend on how the params object is laid out.

The branches have to keep their meaning. When title is null, the builder sets only the message, cancelable and view, with no title. Otherwise it sets the title too. Without arguments the adapter is never attached, the list stays empty, and title and message stay null. When the fragment has no activity, the dialog is built on KurogoApplication.instance.resumedPage. Since ctx is now declared as FragmentActivity, I still need to check that resumedPage can be assigned to that type. In the click handler the callback is sent only when both the activity and the arguments are non-null, and dismiss() runs either way, so the dialog closes even when no callback goes out. The activity is still cast to ModuleActivity, as it is today. I call getArguments() twice there; it returns the same bundle, so that is harmless.

This is not a one-file job. BasicAuthDialog, OptInDialog and WebViewFragment use the same kind of names (G, i0, l0, j, k(), g(), x(), the i_2.a builder and its a.e/a.g fields) and move to onCreate, setStyle, getArguments, getString, getContext, getActivity and the AlertDialog.Builder setters at the same time. Any other callers that reach these dialogs through the old short names will probably need updating too. Callers that show the dialog by TAG should keep working unchanged.

One thing I'll watch: the super.onCreateDialog call stays as a noop whose result is thrown away. The comment about the builder's params becomes a comment about the builder itself.

A test should show the dialog with arguments holding a string array under TAG and a statusCallback id. It should check that the list shows those strings and that the dialog is cancelable. It should cover both the titled and the untitled case, checking that no title appears when title is null. Tapping an item should send a JSON response whose "button" is the zero-based position to sendNativeApiCallback with the stored id, and then dismiss the dialog. Another case should pin down that with no arguments the list is empty, the tap sends no callback, and the dialog still closes.